The shuffled card level (all four variants) no longer builds against the grid level base it extends, or the card views it drives. The base and views were reworked. The level still overrides hooks and calls view methods under their old names, some of which no longer exist. It also refers to view classes by packages that have moved.

The level should work again on the current base and views, with the same behaviour as before:
- a 2 by 4 board;
- the same type count per variant;
- the same ask titles;
- wrong taps that cost a life and deal the remaining cards again;
- matched colours zoomed out.

Until then, these levels cannot ship.

Today ShuffledCardLevel extends GridLevelPresenter but is written against an older shape of it. It overrides getRowCount and getColumnCount, getTypeCount, and rebuildBoard. It casts requireView() to the card views and calls setTitleRes, setInputEnabled and zoomOutMatchingCards on them. Its imports point at app.level.ui.CardGridLevelFragment and a BaseGridLayoutLevelFragment in another package.

The reworked base now exposes typeCount and gridColumns as open properties and onLevelChanged as an open function. I can't find getRowCount or getColumnCount there for the level to override. So the level probably fails on these overrides and on the view calls, rather than misbehaving at runtime.

The fix is to speak the base's language rather than bend the base back. Concretely:
- getRowCount and getColumnCount stay, since their values are right, but become plain functions.
- gridColumns is overridden to return getColumnCount().
- getTypeCount becomes an override of the typeCount property. Variant 1 still defers to the base, now through super.typeCount, which the base gives as 1.
- rebuildBoard becomes reshuffleRemaining, the step the base uses for dealing again after a miss. Its super calls follow.
- On the views, setTitleRes becomes setAskTitle, setInputEnabled(false) becomes onRoundEnd(false), and zoomOutMatchingCards becomes zoomOutColor.
- The imports move to the app.game.levels and app.game.colorcoordination classes. I alias them to the names the body already uses, so the per-variant casts stay readable and untouched.

I could instead rename every call site in the body to the base's raw names, such as isActive, subtractLife, levelCompleted and clearFeedback. But the body reads in its own vocabulary: canAcceptInput, showMismatch, onMatchComplete, prepareBoard, nextTurn, resetTurn. So I add small private functions mapping those names to the base's steps, and do the same for roundCount over mode. That keeps the bulk of the variant logic unchanged and reviewable.

The level also refills cells in place with clear, add and addAll. The base hands cells out as a List. I add private List extensions that cast to MutableList. This relies on the generators returning an ArrayList, which I should confirm. If a generator ever returns an immutable list, the cast will throw, so it's worth checking each generator used by the four variants.

Edge cases are in reshuffleRemaining. In every variant, if nothing is matched yet (unmatched == 0), it falls through to super.reshuffleRemaining(). Otherwise it clears feedback, clears child animations on the variant's view, and redeals only what's left. That split must survive the rename, since an inverted check would rebuild a half-played board. Variant 1's showGrid still disables input instead of setting a title. The title resource ids stay 2131820778 for variants 0 and 2 and 2131820779 for the last.

Tests should pin down:
- for each variant, that the board is 2 by 4;
- typeCount is 4, the base value, 2 and 4 for variants 0 to 3;
- showGrid calls setAskTitle with the right id, or onRoundEnd(false) for variant 1;
- a correct final tap zooms out the colour and completes the level;
- a wrong tap shakes the cards and costs a life;
- reshuffleRemaining defers to the base only when no card has been matched.